In the commute destination search, typing a letter and deleting it right away still runs a search for that letter after the debounce delay, and its results can fill the list under an empty field. Clearing the field should cancel the pending search.

Right now SearchTextWatcher.onTextChanged stores every edit in host.query. Non-empty text goes through host.debouncer.push, and empty text skips the debouncer and only clears the adapter with setNewInstance(null). The trouble is that skipping is not the same as cancelling. A query pushed a moment earlier is still posted on the debouncer's handler as notifyRunnable, so it fires after the field is already empty and brings back rows for text that is gone. My fix is to remove notifyRunnable from debouncer.handler in the empty branch, before the adapter is cleared. I'm doing it this way rather than pushing the empty string through the debouncer because that would add a delay to the clearing that users see. I still need to check that the debouncer has no other state of its own that this direct removal leaves stale.

In the commute destination test I'll type "a" and then set "" on the centre EditText of the ToolBar. After that I'll assert that debouncer.handler has no callback for notifyRunnable. That pins down the race without waiting on a search result.